When the adapter accepts a selection under its own rules, a select listener that returns false currently undoes it and makes the adapter report a refusal. The listener should only be told of accepted changes. Selection should follow the adapter's own rules, with no veto from the listener.

Right now onItemSelected copies selected into a before set, then applies the adapter's own rules. A max select count of 1 replaces the old selection, a larger count refuses selecting beyond it, and deselecting is refused when deSelectAllowed is false. After that it asks selectListener. If the listener returns false, it clears selected, restores before, and returns false. So the listener acts as a second gate. It can silently undo a change the adapter already accepted, including the replacement of an old selection in single-select mode. The cause is that the listener's return value is treated as a veto.

I'll keep the rule checks as they are, call the listener only as a notification, and return true whenever the rules accept. The snapshot then has no use. The MultiSelectListener javadoc needs to say the adapter takes its own answer, not the listener's. The method's own doc needs the same fix. Callers that relied on refusing through the listener probably need a look. A test should pin down two things. First, a listener returning false leaves selected changed and the call still returns true, including the single-select replacement case. Second, refused requests return false without the listener being called.